The watchlist library web-app screen no longer fits the fragment base class it extends. That base class has changed how a screen finds an existing model, builds its view and reaches its current subscription, and the option-exercise screen has already been moved over. The watchlist library screen should work with the base class again and keep its behaviour. A subscription already registered under the watchlist library key should be reused rather than replaced. The tab strip should be set up when the view is built, and picking a tab should still send that tab's code to the web app.

Today `createSubscription` looks up an existing model with `getSubscription(AppRegistry.WatchlistLibraryKey)`. The view is built in an override of `onCreateViewGuarded`. The tab listener calls `getCurrentSubscription().sendHeaderAction(...)`. The option-exercise fragment now overrides `createSubscription` and looks up its reused model with `lookupModel(key)`. So the keyed lookup on the fragment probably goes through `lookupModel`. A plain `getSubscription()` probably returns the fragment's own subscription, and a keyed overload would clash with it. I will follow the same pattern: `lookupModel(AppRegistry.WatchlistLibraryKey)` for the lookup, and I will keep the comment in line with the key's name. `WATCHLIST_LIBRARY_KEY` is now only an alias for that key in `AppRegistry`.

The view hook moves to `createView`, and it must call `super.createView` so the base layout, which holds `R.id.tabs`, is still inflated. If I only renamed the super call, the override would fail to compile against the base class. For the listener, I cast `getSubscription()` to `WatchlistLibraryWebAppSubscription` rather than adding a typed accessor. `createSubscription` only ever returns that type, whether reused or new, so the cast holds.

One edge case needs a look. `addTab` with selected=true in `setTabs` fires the listener at once, so `getSubscription()` must already be set whenever `setTabs` runs. A test should pin down three things. Recreating the fragment while a watchlist library subscription is registered reuses that instance. The tab argument is still applied. Selecting a tab, including the first one selected at setup, sends the tab's tag as a header action.